DispatchLambda still imports several helper types from local, unqualified packages: collections.BaseCollection, collections.BaseMap, futures.SettableFuture and storage.StorageConnection. These look like copies or aliases of classes the project already gets from Kotlin and AndroidX. This duplication keeps the code tangled and hard to follow. The file should depend on the real library types directly, with each kind's behavior, such as the self-reference placeholders, left as it is.

DispatchLambda switches on a kind code and casts target to whatever type that kind expects. Kind 27 compares a BaseCollection target with p1 and prints "(this Collection)" when a collection contains itself. Kind 28 casts target to BaseMap so that key=value rendering can print "(this Map)" for a self-referencing entry. BaseCollection and BaseMap sit in a bare collections package, and SettableFuture and StorageConnection come from equally loose futures and storage packages. The clear candidates are kotlin.collections.AbstractCollection and AbstractMap, androidx.work.impl.utils.futures.SettableFuture and androidx.datastore.core.StorageConnection. The project is already moving the same way elsewhere, for example collections.ArrayMap becoming androidx.collection.ArrayMap and ModifierElement becoming Modifier.Element.

I want to swap the imports and the two casts and leave the logic alone. Keeping the local classes and pointing them at the library ones would leave a second name for each type, which is the confusion I am trying to remove. Kind 28 calls map.getClass() after the cast, so the null check on target stays the same. What I still need to check is that every object passed as target for kinds 27 and 28 really is an instance of the Kotlin abstract classes, because otherwise the cast throws. I also need to find any other callers of the old local classes. A test should build a collection and a map that contain themselves and assert the placeholder strings from kinds 27 and 28.